In the category screen's child-category grid, the green highlight with white text for the selected child category sticks around. When a highlighted row view is recycled to show a different item while scrolling, that item can also appear selected, and several cells end up looking picked at once. Only the item that is actually selected should be highlighted. Every other cell should show its normal appearance.

When `GlobalStaticVar.Hone_fenlei_child` equals `position + 1` and the item's id matches `categoryId`, `onBindViewHolder` gives `holder.rl` a rounded green drawable from `AllCategoryIteamAdpter.getRoundRectDrawable` and makes `tv_child_name` white. There is no else branch. RecyclerView reuses ViewHolders, so a holder that once showed the selected item keeps the green background and white text when it is bound to another item. The bug is the one-sided state update, not the selection check.

I want each bind to set both states. I could hardcode the default background resource and text color in the else branch, but that would copy the XML layout's values into code, and they would drift if the layout changed. Instead I capture `rl.getBackground()` and `tv_child_name.getTextColors()` in the ViewHolder constructor, which runs before any bind changes them, and restore them in the else branch. Storing the `ColorStateList` rather than one int keeps any pressed or disabled colors. Sharing the original Drawable between binds of one holder is fine because it is only put back, never changed. The background may be null if the layout sets none, and setting null back is valid. A test should scroll so a selected holder is recycled and check that the reused cell shows the default background and text color, while the selected one stays green with white text.